The file action menu code is hard to read and maintain. Its local and parameter names carry no meaning or break Java naming conventions: the copy target handle is `FC2`, the result label is `ResultItem`, and the folder argument of `showMenu` is `fileL`. Several places set a form field to null and then assign it again on the next line. One font call uses a fully qualified class name while the next argument uses the imported short name. I want this cleaned up so the code reads clearly, with menus, copy, delete, rename and results behaving exactly as they do now.

I am starting with `copyFile`. It opens a source handle and a second handle named `FC2`. It opens `FC2` on `newPath` and fails if that path does not exist or is not a directory. It then closes `FC2` and reopens it on `newPath + newName`. It fails if a file is already there, creates the file, and streams the data across through a 65536-byte buffer. In the catch block it closes `FC2` if the handle is not null. The name `FC2` says nothing about the handle and looks like a constant. Since this handle is always the destination, I am renaming it `targetHandle`. Each use in the method changes with it, including the null-guarded close in the catch. The comment already explains that the same handle is reused, so it stays.

The command handler builds a new `actionForm` for Delete, Rename/Move, Copy and Make Folder. Each branch first sets `actionForm = null` and then assigns a new `Form` straight after. `resultForm` gets the same treatment before the Results form is built. The null assignment does nothing: it neither frees the old form sooner in any way that matters nor changes what the field holds afterwards. I am dropping those lines.

In `showResult` the local `ResultItem` starts with a capital letter like a type name, so it becomes `resultItem`. The font call spells out `javax.microedition.lcdui.Font.getFont` but passes `Font.FACE_MONOSPACE` and the other constants through the short name. The short name already resolves, so the call shortens to `Font.getFont` with the same monospace, plain, small arguments. The text in the item stays the same, including the existing "Done Successfuly." spelling. Changing that string would be a visible change and falls outside this cleanup.

`showMenu(fileL, name)` takes the folder path as `fileL`. That name is opaque and also looks like it means a file. The method stores it in `folderPath` and opens `fileL + name`. Renaming the parameter to `path` matches how `PathEntry` and `FileBrowser.addEntry` name the same idea, as path and name. The comment that mentions "in fileL" must change too, or it will refer to a name that no longer exists. Callers pass the argument by position, so the rename does not affect them.

I am also considering whether to restructure `copyFile` itself. Its close-and-return sequence repeats on every failure path, and a single cleanup path would remove that repetition. That would change the control flow, though, and the aim here is a rename with identical behaviour. I am leaving the structure alone. The related cleanups in the other classes are the same kind of work: clearer names, removed redundant nulls and dead locals, and stream calls without casts. They keep this class consistent with them.

Nothing here should change at runtime, so a test should pin down the behaviour that exists now. Copying to a missing directory should add "doesn't exist!" to the messages and return false. Copying onto an existing name should report "already exist!". A successful copy should produce an identical file and show the success text. `showMenu` with an empty name or ".." should offer only Make Folder, and `folderPath` should still be set to the given path.